Several methods in TrashMusicActivity first copy a field into a local variable with a generic name, such as arrayList, dialog or trashSongAdapter, and then test or use that local. This makes the code harder to read. The checks should read the fields directly, with behaviour unchanged.

In the trash music setup, the code copies trashList into a local arrayList before checking that it is non-null and non-empty. It then builds TrashSongAdapter with this.trashList anyway, so one method reads both the local and the field. onPause does the same with confirmDialog and adapter: it stashes each in a local, then dismisses the dialog or calls Objects.requireNonNull on the adapter. The locals carry no meaning. They are probably leftovers, and the same pattern appears in PhotoGridAdapter, the ad runnables and the review listeners, which I'm cleaning up alongside.

I'll reference this.trashList, this.confirmDialog and this.adapter directly. These methods probably run on the main thread, so reading a field twice should behave the same as reading a cached copy, though I'll keep that in mind. The unused `initialized` local and the requireNonNull call stay as they are, because this is only a readability change. A test should confirm that the adapter is set only for a non-empty trash list and that onPause still dismisses an open confirmation dialog.